The binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. Another binding goes through `DataMatrixWriter.findViewInGroup` instead. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and don't depend on ad-hoc helpers.

Right now `TransparentButtonCtaBinding.bind` resolves `R.id.action_cta` with `ViewUtils.findChildViewById(rootView, id)`. It casts the result to `Button` and breaks out of the `missingId` block on null. The sibling bindings, such as ButtonCtaBinding, QuestionsCtaBinding, LecturesListBinding and FragmentConceptPageBinding, follow the same pattern. SocialLoginConfirmBinding goes through `DataMatrixWriter.findViewInGroup` and a custom `LayoutBinding` interface. Everything already implements `androidx.viewbinding.ViewBinding`, except SocialLoginConfirmBinding, which implements `LayoutBinding`. So the lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper. I don't want to fix up or keep the local utility.

In this file, the job is to swap the `util.ViewUtils` import for `androidx.viewbinding.ViewBindings` and change the one call site. The null check and the `missingId` break stay as they are. The other binding classes get the same swap. After that I still need to check whether `ViewUtils` or `DataMatrixWriter.findViewInGroup` have callers left elsewhere. A test should pin down two things. Binding a root that contains `action_cta` yields the button. A root without it still reaches the missing-view failure path.